The slider adapter for unpurchased courses inflates its item layout through `androidx.activity.b_2.h`, an unclear helper that takes an odd trailing "inflate(...)" string. Item views should be inflated in the standard, readable way so the adapter is easy to follow and maintain.

Right now `onCreateViewHolder` in `UnpurchasedCourseSliderAdapter` builds its `SliderViewHolder` from `androidx.activity.b_2.h(parent, R.layout.unpurchased_course_slider_item_layout, parent, false, "inflate(...)")`. What that helper does with the extra string argument is unclear. The intent is plainly to inflate the item layout against the parent without attaching it, and this same helper call appears in several other adapters. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(...)`, passing the same layout, `parent` as root and `false` for attach, and import `LayoutInflater`. Keeping the call inline avoids adding a new wrapper that would be just as opaque.

The same swap is needed in the other adapters that use this helper or the related `android.support.v4.media.a_2.f` call. The `a_2.s` string-builder calls should become plain `new StringBuilder(...)`. A test should confirm the created holder wraps a view inflated from the right layout and that the view is not yet attached to `parent`.